The capture fragments contain leftover clutter. A local TextView is looked up for text_oval_understand and then never used. A magic -1 stands for "fill the parent" width when there is no camera preview size. The code should be cleaned up so its intent reads clearly, with no change in behaviour.

In PortraitFragment's view setup, hintText is fetched with findViewById(R.id.text_oval_understand) and never referenced again. Only the lookup cost and the lint warning come from it. In the tablet branch, width starts at -1 and is overwritten by cardProcessor.previewSize.getWidth() when a preview size exists. That -1 is really ViewGroup.LayoutParams.MATCH_PARENT. Writing the named constant keeps the value exactly the same, and the fallback no longer looks like a sentinel that someone might later "fix". I keep the existing null check on previewSize. I don't restructure the margin math.

The same cleanup applies to the sibling fragments. RearCaptureFragment and HelpPortraitFragment have the same unused text_oval_understand lookup. In HelpPortraitFragment the TextView import then becomes unused too. EkycFrontFragment has its own -1 preview width and some redundant int casts. Whether PortraitFragment still needs its TextView import, because repeatText or supportText may be TextViews, needs a look. No test is needed beyond checking that tablet layouts still size to the preview width, or to the parent when the preview size is null.